CalendarEarningsNew uses hard-coded integer resource IDs in several places. These are the suggestion adapter's target views and row layout, the footer text lookup, and the three column TextViews in the earnings list rows. Such numbers only match the current build's generated R values. They break quietly if resources are added, removed or reordered, and a reader cannot tell what they refer to. These lookups should use symbolic resource references, so the code survives resource changes and is readable. The same cleanup is going on across other activities and widgets.

Right now the suggestion adapter maps the "symbol", "name" and "exchDisp" cursor columns onto the views 2131231688, 2131231695 and 2131231702, and it inflates layout 2131427470. The footer's TextView is found with 2131231688. The earnings row adapter looks up nextQuarter, monthlyVolatility and weeklyVolatility with the same three numbers. The rest of that row code already uses named IDs such as R.id.listRow, R.id.capProd and R.id.prftMargin, and the list row layout is passed as R.layout.coming_earnings_list_row. That makes the raw numbers stand out. They are tied to one build of the generated R class, and the next resource change can shift them. findViewById would then return null or the wrong view, and the adapter would bind to views that do not exist.

The three view numbers keep turning up together, in the same order, so I take them to be the generic column views. I read them as R.id.column_1, column_2 and column_3, and the layout as R.layout.suggestion_row. I still need to check that those names exist in the resources and that each one resolves to the number it replaces today. The footer reuses the first of the three numbers, so it also becomes R.id.column_1. I am not adding new constants or a lookup helper, because the symbolic R fields already do that job. The other classes get the same treatment, for example R.drawable.ic_add and android.R.id.home.

The column order has to stay the same so that the from/to pairing in SimpleCursorAdapter keeps "symbol" on column_1, and so on. A test should inflate suggestion_row and coming_earnings_list_row and check that column_1 to column_3 resolve to TextViews. It should also check that the cursor adapter fills them from the matching cursor columns.